In the `DeferredProvider` branch that inflates the webview activity layout, the local variable holding the resource id of the next child to check is just called `id`. That name says nothing about its role in the error report. Readers should be able to tell at a glance that it names the first missing child, without changing behaviour.

Case 6 inflates `belvinex_activity_webview` through the `WebViewActivity` layout inflater. It looks up the `LinearProgressIndicator` and then the `WebView` with `ViewBindings.findChildViewById`. Before each lookup it sets a local var to the id it is about to check. If either lookup returns null, that var is resolved with `getResourceName` and included in the NullPointerException message. The logic is fine, but the var is named `id`. That reads like the layout or root id, and it sits next to the literal `R.id.*` references. The comments have to explain what it holds.

I'm renaming it to `missingId` in its declaration, both assignments and the `getResourceName` call. I'm leaving the control flow and message text alone. Restructuring the two lookups or dropping the var would change more than needed. Other cases in this `when` probably use the same pattern and still need a look for consistency. A test should confirm the exception still names `progressIndicator` when that child is absent, `webView` when only the web view is missing, and that a complete layout returns the binding.